The media configuration model has been reworked: its project identifier, bitrate choice, music-fade flag, frame type, resolution type and background info now go by different names and shapes. The export pipeline and the editor screens still use the old ones, so the project no longer builds. Export also measures clip length two ways: frame counts and audio offsets use the speed-adjusted duration, but audio segment ends use the final duration. When the two differ, video and audio fall out of step. Export should follow the new config model and use one clip duration throughout.

MediaClipper reads several fields from its MediaConfig. It builds every working path from config.projectName: the silence file, the trimmed BGM files, the video output, the composed output, the volume-adjusted files and the audio output. It passes config.quality into resolutionType.getMatchRate for the encoder bit rate. It gates audio fades on config.isAudioFade. The config class now exposes projectId, bitrateType and isMusicFade in their place, so these reads have to move over. Callers elsewhere hit the same renames: setFrame becomes setFrameType, setResolution becomes setResolutionType, and setBackgroundInfo becomes setBgInfo.

Switching the MediaPaths calls from projectName to projectId also changes what names the temp and output files. That is probably the reason for the rename: an id is stable and unique per project, while a display name can repeat or hold awkward characters. Anything that later looks up these files by project name still needs a check so it uses the id as well. The bit-rate call keeps AppConfig.FPS as its second argument in the clipper, so only the first argument changes there. EditorActivity now passes frameType!!.frame, which suggests frameType has become an object that wraps the frame rate. The ratio key is now read with getInt rather than getString in EditStickerFragment. Any other code that stores that preference as a string needs a look, or it will read a mismatched type.

The second problem is duration. The frame-count logic computes frames as FPS × videoSpeedDuration / 1000. It collects remainder milliseconds against SEGMENT_GAP from the same value and sizes transition frames from videoSpeedDuration minus pagDuration. In insertComposeAudio, an AudioSegment for a video item already ends at duration + finalDuration, but the running offset then grows by videoSpeedDuration. Items without a volumePath advance by videoSpeedDuration too. Whenever the two durations differ, every later segment starts at the wrong place and the frame budget disagrees with the audio timeline. I am settling on finalDuration everywhere, because the segment end already uses it and it is presumably the length the clip really plays for.

One alternative is to fix only the offset accumulation in insertComposeAudio and leave the frame math on videoSpeedDuration. That still leaves the video track a different length from the audio it is muxed with. Using one quantity keeps the frames, the extra-frame remainder, the transition window and the audio offsets consistent. Image items still advance by item.duration, and I leave that branch alone.

Edge cases: the remainder test only adds extra frames when finalDuration % 1000 > 0 and finalDuration % SEGMENT_GAP > 0, so whole-second clips add none. The comment's example, 30 fps for 2500 ms, gives exactly 75 frames, so there is no fraction for toInt to drop. The transition window uses finalDuration − pagDuration, which can go negative if pagDuration is longer. It is worth checking whether finalDuration can ever be smaller than pagDuration. The fade still needs an interval of at least 3000 ms, now gated on isMusicFade.

A test should pin down several things. First, the frame count for a video item equals the toInt of FPS × finalDuration / 1000. Second, audio segment starts across a run of video items add up to their finalDuration values, with no drift when speed-adjusted and final durations differ. Third, the output and temp paths come from projectId. Fourth, the encoder bit rate follows bitrateType. Finally, the music-fade flag turns the fade on or off for segments of 3000 ms or more.